SvgStylePainter still pulls TypeConverter from the old com.aspose.slides.ms.runtime location. The rest of the code has moved to the consolidated converter in com.aspose.slides.ms.lang, which follows C# conversion rules. The stop-opacity handling in gradient stop parsing should use that shared converter, so alpha values are converted the same way as everywhere else and the old package can be retired.

SvgStylePainter imports TypeConverter from com.aspose.slides.ms.runtime. When building gradient stops, it scales the stop colour's alpha by the parsed "stop-opacity" through changeTypeValue(..., 13). The 13 is the Single type code, because the product of alpha and a float is a float boxed as Float.valueOf. Other classes such as ThresholdBlock, Shape and PivotArea now import com.aspose.slides.ms.lang.TypeConverter. That class documents C# unchecked casts keyed by .NET TypeCode, with 13 for Single. So this file is the odd one out, and I am switching the import to match.

The new class's entry point for this pattern is changeType, as ThresholdBlock and PivotArea call it. I am renaming the call instead of keeping changeTypeValue, unless the lang class turns out to also define that name. What I still need to confirm is which overload of changeType with a Float and code 13 the Color constructor ends up receiving. That overload must give an int alpha, truncated the way a C# float-to-int cast truncates. The other uses here, boxInt and toFloat with code 15, need a check too, so that they exist with the same signatures in the lang class. A test should parse a gradient with stop-opacity 0.5 on an opaque colour and expect alpha 127, the truncated value. Stops without the attribute should keep their parsed alpha, and fractional offsets should still come through.